Under Robolectric the app's manifest content providers never start, so androidx-startup's process lifecycle never tells the app it is in the foreground. Two test classes each copy their own workaround, and the start command has none, so its first screen can differ from a device's. All of them should start the providers the same way.

Right now TelephoneLifelineCase has a private ExternalResource that calls Robolectric.setupContentProvider for InitializationProvider under the authority "com.syrevik.quibi.androidx-startup". SideScreensTest does the same inside its newProcess rule, mixed in with resetting the settings store, the bonus and news. StartApp does nothing like this. Robolectric 4.18 starts no manifest providers, so ProcessLifecycleInitializer never runs and foreground detection differs from a device. I want one shared rule next to ServerRule in the shared test support file, a function returning a TestRule that runs the setup in before(). A function is better than a single shared object because each test class needs its own instance.

The rule has to sit outside the rules that launch MainActivity, so the lifecycle is in place before the activity starts. That means outerRule(manifestProviders()) in all three classes, and in SideScreensTest it goes ahead of newProcess. The now-unused imports in those files have to go. A test should check that TelephoneLifelineCase and SideScreensTest still pass, and that StartApp shows the foreground behaviour.